In the World chat tab, a message I send is never shown in the public chat list, even though the server relays it. The flow seems to stay in a "not connected" state after the room is first entered. Messages should appear as the server relays them, and the list should follow new messages when it is scrolled to the bottom.

Today enterPublicRoomSocket hands the caller's callback straight to ReUsedSocketManager.enterWithOpenPublicRoom. The imRoomConnected flag on IMPublicRoomMessageManager is documented as true only after a successful re-entry following a disconnect. So a first successful entry leaves it false. I believe sending and handling public-room messages is gated on that flag, so that would be the cause. The fix is to wrap the callback. On onSuccessPro I set imRoomConnected to true and then forward; onError just forwards. I'm doing this here rather than in the socket listener because this is the one place that knows a first entry succeeded. The listener callbacks still set the flag false on disconnects, and the field's doc comment has to change to say so.

PublicMessageView also needs to subscribe to getPublicRoomMsgFlowable when attached and dispose on detach. Otherwise relayed messages never reach the list. Incoming messages go into the adapter. It scrolls to the end only if the list was already at the bottom; if not, it shows the bottom tip.

A test should sign in, open World (the first entry may fail), then send a message. It should check that the text appears in message_view and that the countdown view is shown.